The number-formatting helpers in MathUtils have unclear names with odd suffixes, so screens like the validator detail view call awkward names to show reward values. Give those helpers plain, readable names and update callers, with every displayed figure unchanged.

On the validator detail screen, the reward text is set by calling the static MathUtils.formatRounded$default with the shared mathUtils instance, the reward, 0 and 2. The "$default" suffix is unclear and makes this call site hard to read. The same pattern appears elsewhere: roundToInt$default, format2, and fields ending in $delegate. I am renaming the helper to formatRounded and keeping the argument list exactly as it is. The meaning of the trailing 0 and 2 is not obvious from here, and I am not reinterpreting it. I am also not reworking the call into an instance call, so the rendered text cannot change.

This has to happen together with the MathUtils renames and every other caller, or the build breaks. That includes DetailedBalanceFragment, NetworkStatisticsFragment and ConfirmTransactionFragment's format2 calls. The remaining unshown files still need a search for leftover old names. A test should check that, for a fixed reward, rewardValue shows the same string as before.